In the person-check screen, the private delete helper names its index argument barCode, and its Javadoc does the same. It is really a list position, so the name misleads anyone reading or calling it. Rename the parameter so the code says what the value is, with no change in behavior.

Right now delete(int barCode) takes an int and uses it as an index. It calls remove on CheckProjectCategory.list and on MyAdapter.getListSelected() so that the data and the selection flags stay matched by index. The name barCode suggests a scanned code value, and a reader could think the method looks entries up by barcode. In fact it removes whatever sits at that index. The Chinese Javadoc repeats the same wrong name. I am renaming the parameter to position and correcting the doc comment to match.

This is a rename only. The int still goes to the index-based remove overload, so behavior does not change, and call sites pass the same argument as before. I am leaving the copy, clear and addAll round-trip through tmp alone, because removing it is outside this rename. Since behavior is unchanged, a test only needs to confirm that deleting index i removes entry i from both lists.